The device-type selection screen in the equipment module no longer builds against the current base activity, view contract and options-picker library. It still overrides a refresh hook the view contract no longer declares, calls a title setter that is gone, and drives the brand picker through single-letter methods that no longer exist. The screen should compile again and behave as before: same confirm and cancel texts, same colours, same "select brand" title, brand list shown, and the page title set on load.

The activity extends BaseActivity and implements SelectDeviceContract.View. It overrides setRefreshEnabled as an empty method, sets the header with setHeadTitle, and builds the brand picker by chaining calls whose names are unclear: f, e, c, b, g, i, then a, followed by A(brands) and u(). Judging by the arguments, these set the submit text and colour, the cancel text and colour, the title colour and title text, then build, fill and show the picker. The build fails because the contract now expects setHasMore, the base class exposes setTitle, and the picker builder uses descriptive names.

I map each call by its argument to setSubmitText, setSubmitColor, setCancelText, setCancelColor, setTitleColor and setTitleText, then build<BrandItemBean>() so pvOptions keeps its element type, followed by setPicker(brands) and show(). setRefreshEnabled becomes an empty setHasMore, since the screen never paged before either. setHeadTitle becomes setTitle with the same string resource. A new issue also appears: BaseActivity and the IView contract probably both provide a default showContent, so Kotlin demands an explicit override. I delegate to super<BaseActivity>, because the status-layout behaviour is what the screen relies on. A bare override, or picking IView's, could quietly stop the content from showing.

The other equipment activities need the same showContent override, and some of them also need a title rename or the picker renames. A test should check that the brand picker opens with the expected texts and colours, that choosing a brand updates currentBrand, and that content appears once data loads.